The "No Active internet connection" message is typed out by hand in every presenter that checks connectivity, and a few activities also repeat "Something went wrong..Please retry". The copies can drift apart, and any wording change means editing many files. The user-facing error messages should each be defined once and shared, so that every screen shows the same text.

In ResourcesPresenter, each network call first checks connectivity. If there is no connection, the else branch calls view.showMessage with the literal "No Active internet connection". That branch appears in five methods here. The same literal appears in HomePresenter, LoginPresenter, TextbookPresenter, LanguageFragmentPresenter and the resource video, audio, image, interactive and other presenters. WebViewActivity and AudioActivity use it too, and they also have their own "Something went wrong..Please retry". Nothing ties these copies together, so one typo or rewording makes the app inconsistent.

I'll keep the message strings in the existing common Constants class, as ERR_NETWORK and ERR_COMMON, and point every call site at them. Each file then needs an import of com.braderia.samagra.common.Constants. A string resource would also work and would allow localisation, but the presenters only hold a Context, and showMessage already takes a plain String. A constant fits that with the least churn. The constants must keep the current text exactly, so users see no change. The only behaviour to check is that offline calls and the ERR_COMMON branches still show those exact messages. A test could stub the connectivity check to return false and assert that showMessage receives Constants.ERR_NETWORK. Other call sites in files I'm not editing may still need a look.